The quick model helpers for multi-layout lists, adapterModel and adapterModels, do not compile against the Java model base class they extend, so the tools module cannot build and its tests cannot run. They should build and keep working as before: models built for the same binding class share a view type, and the optional bind callback still runs on each model.

Both helpers are inline functions that take an optional, nullable function type for onBind. Kotlin does not inline a nullable function parameter, and it rejects one unless it is marked noinline. The value is also stored rather than only called: adapterModels passes it on to adapterModel, and adapterModel probably captures it in the anonymous BaseMultipleModel. Marking it noinline in both helpers fixes this and leaves the signature callers see unchanged. The second fault is the view type. BaseMultipleModel is a Java class, so the view type is a getViewType() method and not a Kotlin property, and a val cannot override it. I override getViewType() directly and keep the same value, B::class.java.hashCode(). Items that use the same binding class still get one view type and can reuse each other's views.

A test should build models for two binding classes and check that models of the same class report equal view types and models of different classes do not. It should also confirm that a supplied onBind runs once the model is bound, and that leaving it null binds cleanly.